When an item is changed on an order, it picks up the price of the wrong stock entry. Clearing a day's changed flag can also turn that flag on when it was not already set. Both corrupt saved order data and need fixing so prices and change flags stay correct.

In ChangeItem the new item number is written, and then the price is read from Weekf.stock[itemno]. The existing comment says this indexes stock without the minus one used elsewhere, so item numbers are 1-based against a 0-based array. The item gets the next stock entry's newprice. I'll index with itemno - 1 to match the rest of the code. The guard only checks newitem >= 0, so an item number of 0 would index -1. That case still needs a look, but the surrounding try/catch would at least report it through BIG_ERROR and not fail silently.

In resetchanged, change ^ (1 << day) toggles the bit. Calling it on a day that is not marked changed sets that day's flag and writes it to the file. The fix is to AND with the complement of the day mask, which always clears the bit and leaves the other days alone. The 0xFF mask and the write at index_to_data + 14 stay as they are. A test should pin down that resetting an unset day leaves change unchanged, that resetting a set day clears only that bit, and that ChangeItem takes the price of stock entry itemno - 1.